On the news/guide search page and the gift search page, search should start only when the user taps the search button. Today pressing the keyboard's search or enter key also starts one, so the two paths run side by side and make search behaviour harder to predict. The gift test should exercise the button path.

SearchPage and SearchGiftPage each attach two triggers to the same search() call. One is the click listener on the search button. The other is an OnEditorActionListener on the searched EditText that ignores the actionId, calls search() and returns true. That listener is the only user of the KeyEvent and TextView imports in both activities. I am dropping the editor-action listener and those two imports, and keeping the button listener as the single entry point. Keyboard actions then fall back to the default EditText handling. Any layout flags such as imeOptions on the field probably need a look afterward so the keyboard does not still advertise a search action.

GiftTest currently fires keyword.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Once the listener is gone, that call no longer starts a search, and the wait for the "none" view would hang. The test should type the missing keyword, click R.id.btn_search, and still assert that the empty view becomes visible and the list goes GONE. The EditorInfo import then becomes unused.